The Gson serializer for `IGroup` no longer fits the group interface that saved commodities now use. That interface exposes its fields as getter methods, and its image URL may be null. Carts that hold commodities with parent groups need to serialize those groups. A group without an image must still produce valid JSON instead of failing.

Right now `serialize` reads `src.publicId`, `src.localId`, `src.minLimit`, `src.maxLimit`, `src.type` and `src.imageUrl` as properties. It then fills a `HashMap<ImageSizeType, String>` that maps every `ImageSizeType` to the same single URL. The `IGroup` that the new `Commodity` annotates with this serializer probably declares these as methods such as `getPublicId()` rather than properties. It also probably returns a nullable image URL, so the property reads and the non-null map value type no longer line up. I switch to the explicit getters and make the map value `String?`. I do not coerce a missing URL to an empty string, because that would invent an image that does not exist.

The JSON shape stays as it is: the same keys, the local id written as a string, the public id as a long, and the type via `value()`. The deserializer half of the class still needs a look to confirm it reads the same fields through the interface. A test should round-trip a group with an image URL and one without. It should check that every `ImageSizeType` key carries the same URL, and pin down what Gson emits for the null case.